Equality checks in this divider-visibility mapping, and in several other classes, go through an unclear helper called v82. The comparisons of game package names and of the last package name are hard to read and to trust. I want these null-tolerant equality checks to use the standard Kotlin intrinsics, so readers can see what they do. The divider behaviour must not change.

DividerVisibilityCoroutine2 compares package names in two places. The first is when it decides whether an item matches this.packageName and has no secondary entry. The second is when it compares this.objectRef.a with the current item's game package name to decide whether to hide the divider. Both calls go through v82.a. Other classes use the same helper in the same way: v82.a for equality, and v82.l for non-null parameter checks. So v82.a is probably a null-safe equals, and Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals, is the direct replacement. I still need to confirm that v82.a really has those semantics and is not some custom comparison.

I'm choosing the intrinsic over a plain equals call because either operand can be null here. gameInfo may be absent, and the last package name may never have been set. Objects.equals would also work, but these classes are being moved to Kotlin's Intrinsics as well, so staying with it keeps things consistent. The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. A test should cover three cases: a null gameInfo against a null packageName, a match where hasSec is true, and a repeated package name that turns the divider off.